The asset helper methods have loose, generic names (getFonts, loadFromAssets, applyFont) that don't say what they return or act on, and they read inconsistently side by side. Rename them to fontFiles, loadAssetBitmap and setAssetFont so callers can tell at a glance what each does. Behaviour must not change.

Today AssetCatalog exposes getFonts, which builds the 42 bare font file names in a fixed order. It also exposes loadFromAssets, which opens a file through the Context's AssetManager, decodes it with BitmapFactory and returns null on failure. The third method, applyFont, prepends "fonts/" and sets the Typeface with no catch, so a failure goes to the caller. The names are the problem. getFonts sounds like it returns Typefaces rather than file names. loadFromAssets doesn't say it yields a Bitmap. applyFont doesn't say the font comes from assets. I'm renaming them in place rather than adding aliases or deprecated wrappers, so the class keeps one name per operation.

Only the signatures change. The bodies, the fixed order, the null-on-failure contract and the uncaught Typeface failure all stay the same. Since these are public static methods, every caller in the project still needs a look and an update. The inline comments still mention getFonts and applyFont, so they probably need a pass too. A test should pin down that fontFiles returns the same 42 names in the same order on every call. It should also check that loadAssetBitmap returns null for a missing file, and that setAssetFont resolves a name such as "2.otf" under "fonts/".